Hexadecimal number literals get the wrong Java type whenever their last hex digit is a letter. For example, `0xFF` is read as if `F` were a type suffix instead of part of the number. Every hex literal should be typed as `int`, or as `long` when it carries an `L` or `l` suffix, so that the generated code gets the right types.

Right now `getType` first checks whether the literal's last character is a letter and, if so, treats it as a type suffix. Hex handling sits later, inside the branch for text with no dot and no `e`/`E`, where any hex literal gets `INT_PRIMITIVE_TYPE`. So `0xFF`, `0xAB` or `0x1E` never reach that branch: their trailing digit is a letter, so they are misread as suffixed literals. Some of them, like `0x1E`, would also trip the exponent check. A hex literal with an explicit `L` reaches the suffix branch anyway, and only by accident.

Reordering the two branches is not enough. Instead I will move the hex check to the top of the method. If the text contains `x` or `X`, I look only at whether the last character, uppercased, is `L`: if so the type is long, otherwise int. This handles lowercase `l` and `0X` prefixes too. Tests should pin down `0xFF` and `0XAB` as int, `0x10` as int, `0xFFL` and `0xffl` as long, and check that `10L`, `2.5f` and plain integers like `42` still resolve as before. The `SuperFieldAccessModifier` tweak travelling alongside probably deserves its own check.